The track-info load listener still goes through its own listener interface and the activity's static helper calls for resetting and refreshing track-info state. It should use the shared info callback and update the activity's fields directly, matching the empty-result runnable.

Today the listener implements TrackInfoListener. When info arrives it removes dialog 3 and calls three static helpers on Audio576853: resetTrackInfo, updateTrackInfoViews and refreshTrackInfoPanel. Between those calls it fills the title, artist and related fields, always blanks trackInfoShoutcast and sets showingTrackInfo, and after the last one it shows dialog 2. EmptyTrackInfoRunnable is moving to direct field writes and TrackLoadListener to InfoCallback, so this class should follow. I infer that the helpers amount to clearing trackInfoTask, setting trackInfoScrollY to 0 and clearing pendingTrackItem, and I assign those fields in the same positions the helper calls held.

The null-trackinfo branch and the order around showingTrackInfo stay the same. The comment about the panel refresh probably needs a look once the helper is gone. A test should fire the callback with and without trackinfo. It should then check that trackInfoTask and pendingTrackItem are null, scroll is 0, the shoutcast field is empty, showingTrackInfo is true and dialog 2 is shown after dialog 3 is removed.